PresentJobSelectListData does not compile: its constructor calls super() after another statement. Its toString also relies on the catch-all StringUtils2 helper, which the codebase is moving away from. The class should build and produce the same toString text without that helper.

The constructor first runs the null check of.b_2.F on sysCode and only then calls super(). Java requires an explicit super() to be the first statement, so this is a compile error. The superclass is just Object, whose no-arg constructor is called implicitly anyway. So I drop the call rather than move it to the top. That keeps the sysCode check ahead of the field assignments, and rowText can still be null.

In toString, StringUtils2.appendAndBuild probably appends the value and the closing character and then builds the string. I inline that as sb.append(sysCode).append(')').toString(), the same pattern I'm using in the other toString methods that leave StringUtils2. I should confirm the helper did nothing unusual, such as treating null differently from StringBuilder's "null". Any remaining StringUtils2 callers still need a look before the helper can go away. A test should check the exact toString output, including the case where rowText is null, and that a null sysCode is rejected.